The delete button on a scanned-code row in the operator scan result list needs to go through the adapter's supported API instead of reaching into its internals. Today the row looks itself up in the adapter's raw item list, removes it by hand between paused and resumed notifications, and persists the shorter code list through the presenter's old update method. Deleting a code should still persist the remaining codes. The row should disappear with the proper removal notification. A repeated tap should do nothing.

Right now OperatorScanResultItem extends the raw EpoxyModelWithHolder, so bind takes a plain EpoxyHolder and casts it. Its click handler removes the key from presenter.scannedCodes and calls presenter.updateCodes. It then finds its position with adapter.indexOf(this) and edits adapter.items directly inside pauseNotifications/resumeNotifications before calling notifyItemRemoved. That leans on internals the ScanResultController (an EpoxyAdapter) is moving away from. The controller is gaining getModels() and a removeModel override, and the fragment already fills and refreshes the list through getModels() and notifyModelsChanged(). The row should follow the same route. I'll make the model generic over OperatorScanResultItemHolder so bind gets the typed holder; the leftover cast becomes redundant but is harmless. I'll also persist through presenter.saveCodes, the same call the fragment now uses to clear codes.

For the removal, I keep the position lookup through getModels().indexOf(this) as the guard, so a second tap after the row is gone (-1) does nothing. Inside the guard I call adapter.removeModel(this) and drop the hand-rolled pause/remove/notify sequence, since removeModel is expected to announce the removal itself. I still need to check that removeModel really sends an item-removed notification here, given that diffing is enabled. Note that scannedCodes.remove(key) drops only the first equal entry, and that this still runs even when the row is already gone. A test should confirm that deleting removes exactly one row, saves the shortened list, and that a repeated tap leaves the adapter unchanged.